Several home-screen tests each carry their own copy of the code that finds the home tab's section list and waits for all eight sections to load. They also each carry their own copy of the code that climbs from a view up to its list row. The copies have already drifted apart. Consolidate this into one shared helper in the resident test support class so the tests stay consistent and are easier to maintain.

Right now TeamAndThingsTest has a private home(ShellActivity) and a private item(View). NoticeBannerTest has its own homeRows, plus item(list, text) and notice(list, title). HealthPassTest inlines the fragment loop and the Wait.until on eight adapter items. All of them scan the shell's fragments for HomeFrag, take R.id.recyclerview, and wait until the adapter exists and reports 8 items. The row climbers differ slightly: one stops when the parent is a RecyclerView, the other stops when the parent is the specific list passed in.

I'll move homeRows and item(View) into Resident as public statics, which adds the fragment, RecyclerView, R, ShellActivity and HomeFrag imports there. I'll use the climber that stops when the parent is any RecyclerView, because it needs no list argument and still fits NoticeBannerTest. That test's item(list, text) becomes a thin wrapper over Resident.item, and notice goes away. One edge case: a row nested inside an inner RecyclerView would now stop at the inner one. That is probably fine for these layouts, but it is worth a look.

The callers import the helpers statically or call them through Resident, and the now-unused imports are dropped. The existing tests should keep passing unchanged, clicking the same cards and reading the same row views.